The adapter caches used for the in-app browser are named and accessed inconsistently. One is called ActivityCache, which says nothing about what it holds. Call sites mix getMap(), getCache(), getAdapters(), and single-letter methods like a() and b(). Callers and tests should reach these caches through one clear, uniform naming so the click-through code is readable and consistent.

Today an adapter that opens BubbleWebView registers itself under its toString() key in two caches, AdapterCache and ActivityCache, so the browser can later find it and call onPageComplete. The registering code is spread across several adapters, and each spells the access differently. BubbleItlAdapter uses getMap(). PublicCustomAdapter uses getCache(). PublicCustomInterstitialAdapter uses getAdapters(). BubbleWebView itself calls AdapterCache.a() and b(). InterstitialCallbackRegistry is read through getMap() too. That inconsistency, plus the vague name ActivityCache, is the whole problem. There is no behaviour change intended.

I am renaming ActivityCache to BrowserAdapterCache, since it holds adapters awaiting the browser. I am settling every cache on init() and getAdapters(), the form some callers already use, rather than inventing a fifth spelling. That means touching every adapter, BubbleWebView, and the tests. Here the S2S test just switches its import and its assertSame to BrowserAdapterCache, which still pins down that the same adapter instance sits under the sendClickSingleton key in both caches.